The used-material screen crashes when the material dialog returns only one of dosage or quantity instead of both. This happens both when updating materials already in the edit list and when filling in per-container rows. Whichever value is missing should be worked out from the one given, using the same rules as elsewhere, including the ×100 scaling for acidity adjustment. Separately, after the screen is recreated (for example on rotation), choosing a material no longer removes it from the autocomplete suggestions, and deleting one no longer puts it back. Both should work as they do on a fresh start.

There are three failures in this fragment. Two are null dereferences in the code that handles the result of the material dialog. The third is a shadowed field in the restore path. In the edit-list branch, I set the dosage on `um` from `bdDosageFrom`, which is divided by 100 for `acIdentWineAcidityAdj`. Then I recompute the quantity from `used_material.getAnDosageFrom().doubleValue()`, not from that dosage. If the dialog gives a quantity but no dosage, that call throws. In the container branch, `bdResult` unboxes `getAnDosageFrom()` and `setAnDosage` unboxes `getMaterialQuantity()`. A null in either one throws.

For the edit list, the smallest fix keeps the current behaviour whenever the dialog does supply a dosage. I only fall back when it is null, and the fallback is `bdDosageFrom`, the unscaled computed dosage. I don't want to switch to the dosage just stored on `um`. For acidity adjustment that value is divided by 100, so using it would change the quantity even in cases that work today. Using the unscaled value keeps the quantity consistent with how `bdDosageFrom` was derived.

The container branch needs both values. I resolve each one before using it. If the dosage is null, I derive it from quantity divided by `bdVolume`, then divided by 100 for acidity adjustment, or by 1 otherwise. If the quantity is null, I derive it as dosage times `bdVolume` times the same factor. I hold the acidity test in a local boolean so the two expressions can't disagree. The remaining logic then reads only the resolved `bdDosage` and `bdQuantity`. `bdResult` is dosage times `bdStock`. `setAnDosage` is quantity divided by `bdVolume`. The material quantity is still scaled by 100 for acidity adjustment. When both values are present, nothing changes apart from routing through locals. The derived dosage is rounded to two places at each divide, so a round trip may differ slightly from what a user would type. That seems acceptable. Derivation needs at least one of the two values, so I should check whether the dialog can return neither. `bdVolume` comes from `selectedWineQuantity` divided by 100 and rounded, so a small wine quantity could make it zero. The divide would then throw. That probably also needs a look.

The restore path in `onActivityCreated` (or wherever the saved lists are handled) declares a local `UsedMaterialAutoCompleteAdapter autoCompleteAdapter` that hides the field. The field stays null after recreation. Every place that guards on `autoCompleteAdapter != null` then silently skips removing a selected material or returning a deleted one. Assigning the field instead of declaring a local fixes this. I'll check that nothing else creates or clears the field in a way that conflicts. The fresh-start branch presumably already assigns it.

I'll update the comments so they describe the fallback and no longer warn about the throw. No other file needs to change, because the dialog's return contract stays the same.

Tests should cover these cases. In the edit list, a dosage-only result and a quantity-only result should both produce the same quantities as before when a dosage is present, and no exception otherwise. For containers, a dosage-only and a quantity-only result should each give consistent `anDosage` and `materialQuantity`, with acidity adjustment checked separately for the ×100 factor. For the restore case, after recreation with saved lists, selecting a material should drop it from the suggestions and deleting it should put it back.